Two plug-in test classes each carry their own reflection code for reading a private field of a form or panel. One calls its helper get, the other field. We want this logic to live once in the shared test host, so that plug-in tests read private UI fields the same way and the code is not kept up twice.

Today SysIntPluginTest has a static get(owner, name). It looks up a declared field on the owner's class, makes it accessible, casts the value unchecked and wraps any ReflectiveOperationException in an AssertionError. SFPluginTest's field(WizardDescriptor, name) repeats the same body inline against page(w). TestHost already holds the shared helpers both tests lean on, such as page and the button lookup, so a public static generic field(Object owner, String name) belongs there. I keep the unchecked cast and the AssertionError wrapping as they are.

Then SysIntPluginTest drops get and calls field instead. That covers click, text, the combo box, the expression text area, its listener's val$typeMenu and the table lookups. SFPluginTest's wrapper just delegates with page(w). One edge case stays: getDeclaredField looks only at the owner's own class, not superclasses. The existing tests should still pass, and that already pins down the behaviour.